Converting numbers to strings does not always match JavaScript. Some doubles print with more digits than needed, or with different digits: the smallest subnormal should be 5e-324, and 2^60 should be 1152921504606847000. Separately, values logged through JsNumber use plain notation (1e21 comes out as a long digit string instead of 1e+21). Script output and logs should read exactly as JavaScript would print them.

OperationUtils.numberToString takes its digits from Double.toString(Math.abs(d)) via BigDecimal and stripTrailingZeros. That string is not guaranteed to be the shortest round-tripping form. For the smallest subnormal it gives 4.9E-324 rather than 5. Depending on the JDK it can also carry extra digits for values like 2^60. JsNumber.asString does not use this helper at all. It calls BigDecimal.valueOf(...).toPlainString(), which never uses exponent notation, so the logger prints 1e21 as a full integer.

I will compute the digits directly from the exact binary value, new BigDecimal(Math.abs(d)). For increasing precision p, I round it FLOOR and CEILING and keep whichever converts back to the same double. If both round-trip, I take the HALF_EVEN rounding, which is the one nearer the exact value. The loop has to end, because at 17 significant digits a candidate always round-trips. The existing k/n formatting stays as it is.

numberToString becomes public so JsNumber.asString can delegate to it. That also makes NaN and Infinity consistent. JsString.toNumber should delegate to OperationUtils.toNumber for the same reason, instead of its own trim-and-parseDouble.

Tests should pin down 1e23, 2^60 and 5e-324 through String. The logger test should check that it prints "1e+21 1152921504606847000".